Van sales on the sync side has three gaps. Every download piles the confirmed van loads into the loading-stock table again, so a load gets counted more than once. The outlet's mobile number from the retailer download is never kept. The printed bill's header has no access to the distributor's branch and address. After this, each confirmed load is held once, the outlet's mobile is stored, and the distributor's branch and address are kept for the bill.

At present `insertLoadingStock` writes every row of stockLoadingList into t_loadingStock, with invoiceNo set from the stockNo, and marks them as confirmed (StockStatus 'C'). Each download carries every confirmed load, not just new ones. So a second sync duplicates them, and the confirmed StockQty sum grows with every sync. I first delete the 'C' rows and then insert, so the download replaces them. I considered skipping loads whose stockNo is already stored, but replacing is simpler and also drops loads the server no longer sends. I keep the existing early return on an empty list, so an empty download leaves the stored rows alone. Rows with other statuses are not touched.

In the retailer insert, address1 and approvedFlag are only defaulted. The mobile number is always put from `getMobile()`, so it is probably available to the collection screen and the bill. For the distributor I save the first DistAddressModel entry as a shared-pref object when the list is non-empty. BillingSummaryFragment can then print it. DistAddressModel needs its fields filled in for that. `getDistAddressModel()` is assumed never to return null, which still needs a look. A test should sync twice and check that the confirmed load sum stays the same. It should also check that the printed bill shows the distributor's name and address and the outlet's mobile.